The sort test's ordering checks use Java's plain assert keyword, so they only run when the JVM has assertions enabled and may be checking nothing. The test also never confirms that the main board shows the new order after a drag-reorder and a return to it. The ordering checks should always run, and the board itself should be checked, so that a stale board fails the test.

In SortTest, two checks use the Java assert keyword: one that the type header "[ 其他 ]" comes before "常用" in the shown texts, and one that "后来的" is at index 1 after the drag. These only fire if the JVM runs with assertions enabled, and that may not be true here. I'll swap them for JUnit calls: assertTrue for the index comparison, and assertEquals("后来的", names(sort).get(1)) for the drag result, so a failure reports expected and actual values. The drag test then checks only the stored rows: after going back, memos.get(1) is "后来的" with sort 0. It says nothing about what the board displays.

That gap matters. MainActivity.onResume skips memorandumData() while isItemEdit is true and never clears the flag, so once set, every later resume probably skips the reload and leaves the board stale. Resetting the flag in that else branch is the fix in MainActivity. To pin it down, I find main_recycler_view and compare the adapter positions of the items holding the "基本操作" and "后来的" cards. I assert that "后来的" comes later. I compare relative positions, not fixed indices, because the recycler probably also contains type headers, and absolute positions would break if those change.